The image-drawing composables, drawImage and drawDescribedImage, take their alignment parameter as an opaque type with an unclear name, c0.a_2. The rest of the UI code is moving to Compose's public Alignment type, so callers that already hold an Alignment value, such as one of the Alignment.Companion constants, cannot pass it to these functions in a natural way. I want both functions to accept the standard Compose Alignment for their alignment argument, so that image alignment reads and behaves the same way as alignment elsewhere in the screens. Nothing else about how images are drawn should change.

At present drawImage declares its alignment parameter as c0.a_2, and so does drawDescribedImage. Inside drawDescribedImage there is also a local, resolvedAlignment, of that same type. The other composables in the project, such as the header, the toggle row, the dialogs and the settings screen, are switching their column and row alignments from c0.a_2.a_3 fields to Alignment.Companion constants, typed as BiasAlignment.Horizontal or BiasAlignment.Vertical. If these two image functions keep the unclear type, they become the odd ones out, and anything that passes an alignment into them stays tied to the old type.

The change itself is small. I import androidx.compose.ui.Alignment and retype both alignment parameters and resolvedAlignment to Alignment. I keep the interface type Alignment here, not BiasAlignment. That choice matters because an image alignment is two-dimensional and callers might pass any implementation, whereas the row and column call sites only need the horizontal or vertical bias variants. The other parameters are left as they are, still using types with unclear names: contentScale as v0.f_2, colorFilter as a0_2, and painter as l0.b_2. I do not want to widen the scope yet. The composer group keys, -892827826 and 880638523, and the changed-bit handling also stay the same, since the parameter positions do not move.

Elsewhere, every caller of drawImage and drawDescribedImage, and whatever supplies the default alignment when none is passed, probably still hands over a c0.a_2 value. Those need a look, because the code will not compile until they supply an Alignment instead. Whatever later consumes resolvedAlignment, probably a painter node, must also accept Alignment. A test should draw an image with a non-default alignment, such as Alignment.Companion.Center against a top-start placement, and check that the painter lands in the same position as before.